Our screens that use SmartRefreshLayout call the library through cryptic single-letter names: packages like b, c and e, types like j_2 and e.d, and methods like K, N, F and f0. Nobody can tell what these calls do without digging into the library. As a result, pull-to-refresh setup is hard to read, review or change. The invite screen should configure its refresh header and refresh listener through the library's readable public API, with exactly the same behaviour, as the other screens are doing.

Today the invite activity sets up its ClassicsHeader with calls named K, N (twice) and F. It attaches the pull-down handler with refreshLayout.f0 and an anonymous com.scwang.smartrefresh.layout.e.d whose onRefresh takes a j_2. Reading what the surrounding code passes, K takes a Date and is the last-update time. N takes a date format and is the time format. F takes the spinner-style constant c.b, and f0 registers the refresh callback. The readable SmartRefreshLayout API has names for all of these: setLastUpdateTime, setTimeFormat, setSpinnerStyle with SpinnerStyle.Scale, setOnRefreshListener with OnRefreshListener, and RefreshLayout from the api package in place of j_2.

I am mapping each call one to one and keeping the arguments untouched: the random offset, the two setTimeFormat calls in the same order, and refreshData() in the callback. That way the behaviour should not move. The second setTimeFormat still overrides the first, as N did before; I keep both rather than tidy that, since tidying it is a separate question. I am not wrapping the library or adding helpers; the public names are clear enough alone. I use fully qualified names for SpinnerStyle and OnRefreshListener, matching this file's current inline style, and only swap the j_2 import for RefreshLayout.

The other screens already have the same renaming, including their load-more listeners and autoRefresh calls. Any stray j_2 import left behind would break the build, so I need to search the project for the old package paths. A quick check should confirm that pulling down still calls refreshData and that the header still shows a relative last-update time.